Several saved-list and saving paths misbehave. Confirming the name dialog with only spaces, when saving a route from the map or renaming a saved one, should do nothing and leave the app running; today it can end the app. Applying filters on the saved list, by phrase, by a date range, or by a start date alone, should keep only the matching rows, and resetting should bring every row back. Users upgrading from the first database version also find their saved distances turned into areas. They must stay distances.

The map's save flow and the saved list's rename flow both open a text dialog. The dialog hands back null when the typed text is blank. Neither MapViewModelImpl's save nor SavedViewModelImpl.renameLocation checks for that. Each starts its coroutine work with the null name anyway. The save runs MapSaveRouteTask and the rename runs CopySavedLocationJob. An exception that no coroutine catches probably ends the app on a device. So a name of only spaces is enough to take it down. The fix is an early return on a null name in both places, before anything is launched. The dialog already maps blank text to null, so the view models are the natural place to refuse it. A second blank check further down would only repeat that work.

Filtering has its own problems. In DialogActionHandler, the filter branch casts its first argument to DialogAction, but what arrives there is a String. That cast probably fails as soon as Apply is tapped, so it has to become a String. Open date bounds are a separate case. When only a start date is picked, the missing end is written as the text "null". MiscUtils.parseLocalDate then hands that to the ISO parser, which cannot read it. I want parseLocalDate to return null for exactly that text, so an open bound means no limit.

The migration from the first database version drops the stored area and circumference and recomputes both from the points. It then marks every figure as an Area measurement. The old schema stored a distance as a figure whose area is -1.0, and that marker is the only record of which figures were distances. So while reading each figure, I note its uid when area equals -1.0, before area is removed. Later, when measurement_mode is written, figures in that set become Distance and all others become Area. Recognising distances by their point count instead would misread real data, because the old schema never tied the kind of figure to its number of points.

For the tests, the existing save test becomes a save-and-rename test. It installs a default uncaught-exception handler that collects throwables, and at the end it asserts the collection is empty, so a crash fails the test instead of passing silently. It saves with "   " first and then "  Orchard ", and the list must hold exactly ["Orchard"]. That pins three things: a blank name saves nothing, the map survives it, and the real name is trimmed. It then renames from the row's popup menu, first with "   " and then "Pear trees". After each attempt the single row must read Orchard or Pear trees respectively. A shared helper, answer, types into the dialog under a given tag and taps the positive button.

The filter tests seed three measurements through databaseManager: North field (area, 2021), Orchard (area, 2023) and River path (distance, 2024). The phrase "PATH" must leave only River path, which pins case-insensitive matching. The range 2023-01-01 to 2023-12-31 must leave only Orchard, and the reset menu item must bring back all three. A second test sets only a start of 2023-01-01. It expects River path then Orchard, which covers the "null" end bound and also fixes the order of the rows.

For the upgrade, I add an Application subclass that writes a version-1 database file before the app starts. It holds Meadow, an area of 10000, and Fence, whose area is -1.0, each with its Positions. The test opens the saved list and waits for two rows. It then checks that Fence's row shows the distance label and Meadow's shows the area label.